After a member logs in by email, the app saves their access id, nickname and avatar, refreshes the screens and closes the login screen. It never fetches the member's chat (RongCloud) token, though. Chat features that need that token stay unusable, or run under the wrong identity, until some other path fetches it. Login should also fetch and store the chat token for the member who just logged in, before the refresh broadcast goes out and the screen closes. Failing to get the token must not leave the user stuck on the login screen.

Right now `success` for request 104 dismisses the progress dialog first. On a successful `LoginBean` it stores `access_id`, `nickName` and `touxiang`, sends the `shuaxin1` broadcast and finishes. Nothing asks for the RongCloud token. Whatever listens for `shuaxin1`, probably the main tabs that then hand the chat layer a user id, runs without a stored `ryToken` for this member. So chat connects late or not at all.

I'll chain the calls: once login succeeds, call `loginPre.updateRYToken` with the new access id, and only handle the refresh and finish when that response comes back as request 167. I'm not firing the token request alongside the broadcast, because then the refresh could race ahead of the token being saved. That means the dialog stays up across both calls. I drop the early `dismissDialog()` and dismiss explicitly on the login-failure branch and in the 167 handler. In the 167 handler I save `getResult().getToken()` under `ryToken` when `isSuccess()` is true, and otherwise toast the message. Either way I still broadcast and finish, because the login itself worked. `onFaild` already dismisses the dialog. For 167 it also has to broadcast and finish, or a network error on the token call would trap the user on a screen that is already logged in. I need to confirm that `updateRYToken` exists on `LoginPre` and reports through request code 167, and that `RYTokenBean` has `isSuccess`, `getMsg` and `getResult().getToken()`.

The test should log a member in and wait for the activity to finish. It should then assert that the session fields are stored, that `shuaxin1` is the last broadcast, and that `ryToken` holds the token from the test backend, which uses the member id. It should also open the settings tab on the main activity and check that a `shezhiId` broadcast carries this member's id, so chat is tied to the member who actually logged in.